Several activities read their launch extras through a private helper named `getParams_2`, and it logs "getParams: ". The name says nothing about what the helper does, and the suffix is unexplained. The log tag doesn't even match the method. Give it a descriptive name and make the log line match it.

In this activity, `onCreate` calls `getParams_2()` right after `setContentView` and before `initWidget()`. It has to run first because the first request posted from `initWidget` reads `employeeModel`. The helper pulls the extras bundle from the intent and logs "getParams: ". The name hides the method's purpose, and the log text matches neither the method nor anything meaningful. I'll rename it to `readIntentExtras`, which says what it does, and log "readIntentExtras: " so logcat matches the code. Behaviour stays the same, including when it is called.

The same `getParams_2` pattern appears in many sibling activities: the memo, salary, profile, dashboard, leave, on-duty and user manual screens. I'll rename all of them so the codebase stays consistent. That includes the "End." trailing markers and any comments that mention the old name, such as the one in `ApprovalDashboardActivity`. Each method is private, so no outside caller breaks. I still need to search the project for remaining references. No new test is needed. Compiling confirms every call site was updated, and a quick launch of this screen confirms the employee data still loads.